Each GUI test class for the running book (cover, page, edge, reading, view) carries its own copy of the code that starts the sample book before the class runs and cleans it up afterwards. Helpers shared between classes need the other class's scene pointed at the right book by hand. The copies should collapse into one shared setup, so every class starts the book the same way and shares the same state.

CoverTest, like PageTest and EdgeTest, declares its own static ttp, scene, bc and config, while ReadingTest declares only ttp, scene and bc, and ViewTest only ttp and scene. It fills them in a @BeforeClass that calls Books.start(Books.SAMPLE) and Books.scene(ttp), and cleans up in an @AfterClass via ttp.cleanupTTP(). Because each class owns separate statics, EdgeTest has to assign PageTest.scene and ViewTest.scene by hand before calling their static helpers. I'll move the statics and both lifecycle methods into an abstract base, RunningBook. Then all the classes refer to one set of fields and those manual assignments go away.

For CoverTest the job is just extending the base and dropping the now-unused AfterClass and BeforeClass imports. Its @Before pressReset stays as it is. EdgeTest is the tricky one. It must write the .ash marker file before the book starts. JUnit runs the superclass @BeforeClass first, so EdgeTest has to clean up and start the book again after writing the file. Its @AfterClass should only delete the file. A test should confirm every class still starts and closes exactly one live book.